The types observer in DiscoveryTypesObserver is hard to read. Its onChanged callback uses generic names like obj and list, and it declares a local index variable from DiscoveryFragment.INITIAL_INDEX that nothing uses. The code should say what it handles without any change in behavior.

Today onChanged takes an Object named obj, casts it to a List called list, and also reads DiscoveryFragment.INITIAL_INDEX into a local i that is never used. The list drives two things: the empty-or-null check that sets hasTypes, and the call to tabLayout.setTabList. With a name like list, it is easy to mix it up with typeItems, which is why a comment has to say the tabs come from the emitted list. I rename the parameter to value and the cast result to types. I drop the unused i, which only makes a reader think an index matters here.

This is a pure rename, so the null-counts-as-empty condition, hideLoading, and the listener setup stay exactly as they are. No other file needs to change. I don't plan a new test, but any existing check that the empty case and the tab list still behave the same should keep passing.